An alarm's additional information loses its value types when it goes through the database. After a server restart, or when the alarm log is read back, values such as the Float accuracy or the Double weight return as plain strings. Callers that cast or compare them then fail. Values should come back with the same class they were stored with.

Today the row for an additional-information entry keeps only the value's text. LogEntryIterator reads ADDITIONAL_INFO_VALUE with getString and puts that String straight into the AdditionalInformation. The active-alarm load probably does the same through AdditionalInfoRow. So a Float or Double becomes a String after a reload. To restore it I store the value's class name beside its text. getValueType returns getValue().getClass().getName(), or null for a null value. setValueType converts the String read back. A shared static toValue turns a type name and text into an object through the class's String constructor. That covers Float, Double, Integer and String without a per-type switch. A null type or null text passes the text through unchanged, so null stays null. A class that cannot be built throws an IllegalArgumentException that names the type and the text.

Other work follows. There must be a value-type column in both alm_addinfo and alm_log_addinfo, and the log select needs that extra column. The column count in ProceduralSessionTest has to be updated to match. The log iterator has to read the new type column and call toValue. A test should start the server and raise an alarm carrying a Float accuracy and a Double weight. It should then restart on the same tables, and check that both the active alarm and its log entry return a Float and a Double, not strings.